The class named DispatchRunnable has a generic name that says nothing about its role. Readers have to trace its callers to learn what it belongs to. It should carry a name that ties it to the account menu, so the code is easier to read and maintain.

DispatchRunnable is a final Runnable that holds a public target and a private taskId. Its constructor takes the target and the id. One known use is in the scheduling path. When the enabled provider returns true, it builds an instance with the scheduler and id 15 and passes it to scheduleWithFixedDelay. The initial delay is the initial-delay value plus a random fraction of the period, rounded. "Dispatch" describes the mechanism rather than the purpose, which probably has to do with the account menu. The same cleanup is renaming other vague types, such as RefreshListener and DependencyHolder.

This is a pure rename to AccountMenuRunnable. Fields, the constructor signature and run() keep their behaviour, and the internal instantiation at id 15 only changes the type it names. I still need to search the project for other places that construct or reference this class, including reflection or string lookups, and update them. A test only has to show that the build compiles and that the scheduled task still runs at the same delay and period.